The bitmap-to-file helpers, one in AuthUserActivity and one in FileUtils, close their FileOutputStream by hand in a finally block with a nested null check and try/catch. This is verbose and easy to get wrong. The stream should still always be closed, with the same file path, quality and return value as now, using idiomatic Java resource handling.

Right now the AuthUserActivity helper compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream. It creates temp.jpg under external storage and opens a FileOutputStream. It copies the bytes through a 1024 * 100 buffer and returns the file. The stream is declared as null outside the try and closed in a finally, inside its own try/catch. The FileUtils PNG helper repeats the same pattern. Both work, but the manual cleanup is noisy, and a misplaced close or missed null check is easy to introduce later.

I'll move the FileOutputStream into a try-with-resources nested inside the existing try. file.createNewFile() stays before it, and the outer catch still prints the stack trace. The early return file now sits inside the inner block, and the fallthrough return file stays. Callers get the same File either way. The ByteArrayInputStream is left unmanaged because closing it does nothing. A test should check that the written file matches the compressed bytes and that a failure opening the stream still returns the File.